The redeem test stops once the customer sees the remaining count drop. It never checks that the redemption appears in the customer's redeemed offers, or that its detail screen shows the matching order number. That part of the flow can break without any test failing.

Today the test in RedeemTest ends after getCouponDetails("1") and the assertion that offerDetails.remainingCount is "99". The customer-facing history of the redemption is not covered: the redeemed list in MyOfferVM and the detail view in RedeemedDetailViewModel. I want to extend the same test rather than write a new one, because the redemption it has just made is the state I need. Both view models are built the same way as the others, from prefs, api and loading, and I can reuse the until helper to wait for async results.

The test calls fetchRedeemedOffers and waits until redeemedOffers is non-empty. It then takes the first entry's id, which is force-unwrapped because the id is nullable, and loads its details. Once offerDetails is set, it asserts that orderID equals "#" plus the order number from the earlier preview. That pins down both the "#" prefix and the link back to the scanned order. The test probably relies on the fake api returning only this one redemption.